Relative paths for transferred files come out wrong when the base directory text also appears later in the full path, because every occurrence is stripped, not only the leading prefix. Only the leading base directory should be removed, so nested paths stay intact and correct.

Right now the relative path is built by calling replace(getBaseDirectory(), "") on the pathname, and then one leading "/" is dropped. As the comment says, replace strips every occurrence of the base text. So with base "/data" and pathname "/data/in/data/a.txt", the inner "/data" is cut too, and the result is "in/a.txt" instead of "in/data/a.txt". If the pathname does not start with the base but contains it somewhere, that middle part is wrongly removed as well.

My fix is to check startsWith(getBaseDirectory()) and, if it matches, take the substring after the base's length. Otherwise the pathname is left as it is. The existing step that drops a leading slash still runs afterwards. There is one edge case: a base of "/data" also matches "/database/x", which gives "base/x". That is a plain prefix match, same as before for the leading part. The comment needs rewording. Tests should cover a repeated base segment, a pathname that does not start with the base, and the simple "/data/in/a.txt" → "in/a.txt" case.